The checkout confirmation can only be built by handing it a change-or-unpaid figure the caller has already worked out. Screens that hold the amount due, the keyed-in entry and any points payment must do that sign-sensitive subtraction themselves. They should be able to build the confirmation straight from those values, with change coming out negative and the unpaid remainder positive.

Today CheckoutConfirmModel is a plain data class. Besides the calculator output, payment name and commission fee fields, it carries changeOrUnpaid and pointsPayment as given. Every caller has to compute changeOrUnpaid, and the checkout view model now builds confirmations from the amount due, the calculator entry, the payment name, the fee amount, the QR charge name and the points amount. I add a secondary constructor taking exactly those and delegating to the primary one, so equality and copy still behave as before. It computes changeOrUnpaid as the amount due minus the keyed-in amount (getAmount on the calculator output, which includes the rounding difference) minus the points payment. A constructor suits this better than a factory function because callers then keep writing CheckoutConfirmModel(...) with these argument names.

The sign is the edge case to watch. Overpaying must give a negative value (change), underpaying a positive one (unpaid), and an exact payment zero, with points reducing what is still owed. A test should pin all three cases, with and without points, and check that the fee and name fields pass through. The call sites in the view model still need a look to confirm their argument order.